The cooking home tab still depends on helper classes under short, unclear package names: an API observer, a sign/screen utility, and an Rx scheduler helper. The device and scene fragments are being moved onto the project's shared HTTP observer, the common base utility library and the standard Android main-thread scheduler. This fragment should follow. It should keep the same recipe grid layout, recipe paging, and add/cancel favorite behaviour, but depend only on those shared pieces. That way the loose helper packages can eventually go, and every tab resolves the same classes.

This fragment pulls in three helpers from packages with unclear names. `e0.ApiObserver` wraps every network call. `o.SignUtils` supplies `getScreenWidth` and `dp2px` for the grid item sizing. `me.RxSchedulers.scheduler()` is passed into the `.m(...)` and `.e(...)` calls on each request chain. The recipe list, add-favorite and cancel-favorite requests all use this pattern. The grid adapter's `convert` uses `SignUtils` to size each column. It takes the screen width, subtracts three 12dp gaps and halves the result. It then gives even and odd items mirrored 12dp/6dp left and right margins.

The sibling fragments already point at the shared pieces. DevicePageFragment, ScenePageFragmentV2 and DevicePageFragmentV2 import `cn.aldevia.vatti.http.ApiObserver` and take `dp2px`, time and signing from `cn.belreren.base.util.SysUtils`. They pass `AndroidSchedulers.mainThread()` where a scheduler helper used to go. Leaving this tab on the old packages keeps two parallel sets of helpers alive. They could drift apart, and the old packages cannot be retired while anything still imports them.

I'll follow the same substitution the other fragments use and not invent a local wrapper. Any call site I touch gets the observer import, `SysUtils` and `AndroidSchedulers.mainThread()`. A new scheduler helper inside this file would just recreate the indirection the other screens are getting rid of. This fragment doesn't build a signed TreeMap in the lines I'm touching, so only the screen and dp helpers from `SysUtils` matter here. The `objectHashMap` parameters (`pageNum`, `pageSize` of 40, `recipeType` "1", and the favorite fields) stay exactly as they are. The `.d(loadingDialog)` step and the `onNext` handling, including the `code == 2000` checks, also stay unchanged. `ServiceFactory`, `ServiceFactory2` and `RecipesService` keep their current imports.

The risk I need to check is behaviour. Every `.m(...)` and `.e(...)` call now gets the main-thread scheduler. That matches the other files, but I still need to confirm that the old `RxSchedulers.scheduler()` also gave the main thread for both slots. If one slot used to move work off the main thread, the swap could move network I/O onto it. Probably the old helper was just main-thread, since the sibling fragments make the identical swap. I also have to confirm that `SysUtils.getScreenWidth()` and `SysUtils.dp2px(int)` exist, round the same way as the old versions, and return pixels. The column width and margins depend on it; at 1080px and 3x density the column should still come out at 486px. The new `ApiObserver` must accept the same `(context, loadingDialog)` constructor, and its `onNext` must be overridable in the same way.

Beyond this file, other files that still import `e0`, `o` or `me` need the same treatment before those packages can be deleted. After the edit, the `me.RxSchedulers` and `o.SignUtils` imports leave nothing dangling. I'll keep the blank import spacing tidy.

A test should pin down three things. First, the computed column width and the even/odd left and right margins match the values expected for a given screen width and density. Second, the first item is still square while the others keep the 1.5 height ratio. Third, the recipe list, add-favorite and cancel-favorite requests still deliver `onNext` on the main thread, with the swipe refresh and loading dialog handled as before.